When a partner's payment status check finishes, the loading box shown when the check started does not reliably go away, so it can stay over the payment status dialog. The loader should close together with the answer, and the payment job tests should catch it when it doesn't.

Today the Razorpay base activity starts the status service and then calls DialogPopup.showLoadingDialog. A comment there says whatever handles the service result has to dismiss it. I want the activity to use DialogPopup.showLoadingBox, which is probably the loader the result path already knows how to close. To prove this, PaymentJobsTest needs to check, right after it asserts the PaymentStatusDialog's "success" argument, that no loader is still covering the screen. That test lives in another package, so I'm adding a public static helper to PaymentsTest that it can import, unlike the package-private open helper.

I can't just take ShadowDialog's latest dialog, because by that point the status dialog or other dialogs may have been shown after the loader. Per the helper's own comment, DialogPopup's boxes are progress dialogs. So the helper walks ShadowDialog.getShownDialogs(), keeps the last ProgressDialog it meets, and reports whether that one is still showing. One edge case is when no loader was ever shown. The helper then returns false, so the assertion would pass without proving anything. For that reason, the test should only rely on it in a flow where the loader is known to appear.